The QQ share code in this activity fills its Bundle with bare string keys such as "req_type", "title", "summary", "imageUrl", "appName" and "cflag", plus bare numbers for the share type. Launching the amap navigation URL likewise uses a literal "android.intent.action.VIEW". These literals are easy to mistype, don't show what they mean, and can quietly fall out of step with the QQ SDK. The share flow should use the SDK's own named keys and values, and the intent the platform's named action. Behaviour must not change, and the other QQ share sites should be cleaned up the same way.

When the user shares, the current code builds a Bundle by hand for the QQ SDK. It puts the integer 6 under "req_type" and sets title, summary, image URL and app name under literal keys. When `flag` is true it also puts 1 under "cflag" to open the QZone dialog. This works only as long as the literals match what the SDK reads. A typo would fail silently, because Bundle lookups on a misspelled key just return defaults. Separately, the navigation method builds its Intent from the string "android.intent.action.VIEW".

I plan to import `com.tencent.connect.share.QQShare` and use its constants instead: `SHARE_TO_QQ_KEY_TYPE` with `SHARE_TO_QQ_TYPE_APP`, `SHARE_TO_QQ_TITLE`, `SHARE_TO_QQ_SUMMARY`, `SHARE_TO_QQ_IMAGE_URL`, `SHARE_TO_QQ_APP_NAME`, and `SHARE_TO_QQ_EXT_INT` for the QZone flag. For the navigation Intent I'll use `Intent.ACTION_VIEW`. I am choosing to swap names only and not restructure anything, so the value 1 for the ext flag stays a literal, just as it is today. The home screen's comment describes it as 0 normal, 1 QZone, 2 QQ favourites. I also keep the image URL string exactly as it is, even though it points at a download page and not an image. Changing that would alter behaviour and belongs in its own task.

The main edge case is whether the SDK's type-app constant really equals the 6 used today. If it doesn't, the share type would change. I should check that value against the SDK jar in the project before relying on it. The same pattern appears in HomeActivity and is updated alongside this file, and I should search the project for other shareToQQ callers still using literals. A test should capture the Bundle handed to `shareToQQ` for both values of `flag` and assert the same keys and values as before. The flag should be present only when `flag` is true.